The FileStuff accessors `getPlayer` and `setPlayer` hold the name of the player who receives an item from "/exe enchant <player>". Nothing in those names says that, and `getPlayer` reads like a Bukkit player lookup. I want them renamed to say they hold the target's name. Behaviour must not change.

Right now FileStuff.getPlayer(player) returns the string stored under the enchanter's name plus ".name". setPlayer writes it, and CommandManager calls setPlayer when "/exe enchant <player>" starts. In Events, two places pass that string to getServer().getPlayer(...) to find the target. If the target has left, the result is null and the enchanter is told so. Reading getServer().getPlayer(fileStuff.getPlayer(player)) is confusing, because it looks like two player lookups. I will rename the pair to getTargetName and setTargetName. I am keeping the stored ".name" key, so existing user data files still load.

A rename means updating every caller. That is the two lookups in Events, the setter in CommandManager, and the persistence assertions in RulesTest. I should also search the project for any other getPlayer or setPlayer calls on fileStuff. The test should keep pinning that a target name set on Alex ("Bo") survives a server restart and is read back through the renamed getter.